The Robolectric tests for the screens in this area are split into many small test methods, and each method pays the full cost of starting the test application and opening the activity again. For CallLogWithoutContactActivityTest, the check that call and SMS act only on the number opens the same "555-0100" screen that the header test already opens. I want that check folded into the header test, so the suite runs fewer start-ups and still covers the same behaviour. The same should happen in the sibling activity tests.

Today headerShowsNumberOrItsContact opens the screen for "555-0100" with no contact. It asserts that the name view shows the raw number, that the photo is 48 wide and that unknown_person_logs is GONE. It then inserts "Alice Zephyr" with a photo and reopens the screen for "(555) 0100". A separate test, callAndSmsActOnTheNumberOnly, opens the same "555-0100" screen again. It clicks btn_call_number_detail and expects ACTION_CALL with tel:555-0100, then clicks btn_msg_number_detail and expects ACTION_SENDTO with smsto:555-0100. Next it opens a screen with an empty number, clicks both buttons, expects no started activity, and checks that btn_left finishes. Each of these methods probably costs a fresh application start, and the second one repeats most of the first one's setup.

I'll move the call and SMS assertions into the header test, right after the checks on the first activity and before any contact is inserted. That keeps the original preconditions: the number still has no matching contact when the intents are checked. The empty-number part opens its own activity and reuses the local variable. It writes nothing to the resolver, so the contact-insertion section that follows starts from the same state as before. I'll rename the method to say it now covers both behaviours. A shared @Before would not help, because each method would still pay its own start-up. Cutting the method count is the point.

The edge cases to keep are these. getNextStartedActivity is read once per click on the first activity, so each assertion consumes exactly one intent. On the empty-number activity, a single null check after both clicks shows that neither button starts anything. ContactOptionsActivityTest and ContactsPreferencesActivityTest get the same treatment. There the gone-contact check and the group-unchecking check are appended to the end of an existing test, and the group-unchecking check now reuses the activity its test already opened.